Result codes across the cache, provider, image and feed-store layers are written as bare integer literals, some in decimal and some in hex, such as 268435457, 16777216 and 0x10000111, along with a hand-written 0x11000000 mask. Nobody can tell from a call site which failure or success a number means, and the same code may be spelled differently in different places. That makes mismatches easy to introduce and hard to spot. Every producer and consumer should refer to these codes by meaningful names from the shared result definitions. The integer values and all behaviour must stay exactly the same.

In the DB feed store's background task, the result starts as 268435457 when nothing is found. It becomes 268439824 when there is no data connection and 16777216 when the feed is found in the DB, and 16777216 is also passed to onCompleteImmediate. onPostExecute masks the response with 0x11000000 and compares it against 16777216. The same values recur in other classes, sometimes in hex and sometimes in decimal. FeedLoadCallBack does an exact comparison with 268439824 to choose message 10008, and RemoteCachePersistable returns that same number when it is not connected. Those two sites only agree because someone typed identical digits. The codes are plainly structured: bit 0x10000000 means failure and bit 0x01000000 means success. Result already exists in the cache package, since FeedLoadCallBack calls Result.decode, so that class is the natural home for named constants.

I am keeping plain int constants rather than switching to an enum. The codes travel through ICallback methods as ints and are tested bitwise, so an enum would change signatures across the whole project for no behavioural gain. Each constant must hold exactly the value of the literal it replaces. Two success values have to stay distinct: bare SUCCESS, which the feed store reports, and RESULT_SUCCESS (16777217), which ImageProvider sets. Otherwise callbacks would receive different integers. The expired code, 256, has to remain an exact equality check, because under the mask it is neither success nor failure.

Every file that uses these literals needs the import and the same sweep. Other callers probably still contain raw numbers and need a look. A test should assert that each named constant equals the old literal. It should also check that onPostExecute still takes the complete path for a SUCCESS response, and that a no-connection result still produces message 10008.